When a user answers an incoming call with the answer button in the call notification, the handler does not stop the ringtone. Instead it switches the call manager off, which is not what answering should do. Answering from the notification should end the ringing right away and leave the call manager in its normal state, so the call connects cleanly.

In `CallActionReceiver`, the `action_answer` branch starts by calling `ZangiEngine.getInstance().callManager.setEnabled(false)`. Only then does it look at `CallSession.getCurrentSession()` and answer with local video on for video calls. Nothing on this path stops the ringing sound. Disabling the call manager looks like the wrong lever: answering should silence the ringtone, not switch off call handling. I'll replace that call with `soundService.stopRingtone()` on the engine. It runs before the session check, so the ringing also stops when there is no current session, and `acceptCall` then returns false. That seems right, since a tap on answer should never leave the phone ringing. What `setEnabled(false)` was relied on for elsewhere still needs a look before I drop it.

While in this file, I'll fix a small oddity. `acceptCall` and `answerButtonClickInCallNotification` each assign `ZangiEngine.getInstance()` to a local `engine` that is never used, then call `NotificationHelper.getInstance()` inline to reach `audioPlayer.arguments`. I'll point the local at `NotificationHelper` and use it, so the video flag and `callScreenAction` value are written the same way as before.

A test should check that an answer broadcast stops the ringtone and no longer disables the call manager, for video and voice calls and with no current session. It should also check that `turnOnLocalVideoAction` still lands in the player arguments.